The album art loader no longer builds. It still calls the decoder's old embedded-picture method and the service's old cover-lookup method, and it writes to artwork fields that have since been renamed. Those members were renamed in the classes that own them, so every artwork path in this loader now fails to compile. Those paths are the embedded picture, the media store and the external cover file. The loader needs to use the current names while behaving exactly as it does now: same lookup order, same cache keys, same sampling and rotation.

`decodeArtwork` tries three sources in a fixed order. First is the picture embedded in the file, read through the `AudioDecoder`. Second is the media store album art, which returns only when a bitmap actually decoded. Last is an external cover image found through `SimPlaySrv`, with results cached under a key built from both the track and the cover path, and an Exif-based rotation applied after decoding. Each path fills an `ArtworkInfo` with a cache key, a decoded bitmap and, for the cover-file path, the cover-specific key.

The build breaks because the members this method touches have new names in the classes that own them. The decoder's embedded-picture accessor is now `getPicture`. The service's lookup is now `findCoverPath`. The `ArtworkInfo` fields are now `title`, `artist` and `cover`. The same sweep is probably behind similar renames in neighbouring classes, such as the category node accessor and the DAO's database handle and close method. So this file is one of several call sites to bring up to date, not a place to redesign anything.

I will update the call sites here and leave the owning classes alone. Putting the old names back as forwarding methods or duplicate fields would keep compiling but would leave two vocabularies for one thing. It would also risk the fields drifting apart, with one path writing `bitmap` while a reader checks `cover`. The mapping I follow is one-to-one. The cache key goes into `title`. The cover-specific key goes into `artist`. The decoded or rotated bitmap goes into `cover`. It is unclear why cache keys live in fields named `title` and `artist`, but the mapping keeps the values where readers of those fields now expect them, so I will not reinterpret them.

The edge cases must come through unchanged. The media store branch should still return early only when `cover` is non-null, so a failed stream decode still falls through to the cover file. When `findCoverPath` gives null, the cover key still starts with "null". A cache hit on that key still short-circuits, and with a null path and no hit the method still falls out of the block. In the rotation step, `cover` is first set from `decodeFile` and then overwritten with the possibly rotated bitmap. That order matters because the local `bitmap` is read back from `cover` right after decoding. The sample-size passes and the `RGB_565` config stay as they are.

Beyond this file, every other reader or writer of `ArtworkInfo` still needs a look. That includes whatever consumes the returned artwork and evicts by cover key from `bitmapCache`. Any remaining use of the old field names there will either fail to build or, worse, read a field that nothing fills any more. The same check applies to other callers of the decoder's picture accessor and the service's cover lookup.

A test should exercise each path separately. A decoder returning picture bytes should produce an artwork whose `cover` is decoded and whose `title` equals the cache key for the path and bounds, without consulting the media store or cover file. A media store entry that fails to decode should fall through to the cover file. A cover-file hit should set `title` to the track key and `artist` to the combined cover key. A second call for a track sharing that cover should return the cached bitmap with the same `artist` key. An image with Exif orientation 6 should come back with `cover` rotated by 90 degrees.